SmartRetailFragment builds its Gson generic types through an unclear helper class, c.b.a.u.a_2, and calls its e() method. This makes the template and bill-type-stat parsing hard to read and tied to that class. These should use Gson's standard public type-token API, the same way other screens in the app are doing.

In SmartRetailFragment, two response branches build a java.lang.reflect.Type for JsonUtil.fromJson. Case 0 builds ResultDto<List<SmartObjectAtom>>, and case 4 builds ResultDto<Map<String, WmsBillTypeStatDto>>. Each one does it by subclassing c.b.a.u.a_2 anonymously and calling e(). The name does not say what the class is. It seems to act like Gson's TypeToken, but depending on it couples this fragment to that unclear class. The same switch is going on in PrintSettingActivity, GiftSpuSelectActivity, SaleFragment and AddGoodsActivity, so I'm doing it here too so the codebase stays consistent.

I'll use fully qualified com.google.gson.reflect.TypeToken and getType() inline. That matches the other activities and avoids touching imports. SaleFragment uses an import instead, but either form works. The anonymous-subclass form has to stay, because that is what keeps the generic arguments at runtime. Nothing else in either branch changes. A test should feed a sample JSON payload to both cases and check that resultObject deserializes into the expected list and map element types.